The link-opening method in GuideController still uses leftover names such as sbux, urlx, nx and connectNet. They say nothing about what the variables hold, and urlx is only a copy of link. Rename them to plain descriptive names so the tel: branch and the timer scheduling read clearly. How phone and web links are opened must stay exactly the same.

In the type 2 branch, the method builds a StringBuffer that starts with "tel:". If the link already begins with "tel:", it replaces the buffer with an empty one so the prefix is not doubled. It then copies every character except spaces and dashes, so "555 12-34" becomes "tel:5551234". Otherwise, it adds "http://" when that prefix is missing. Last, it creates an OpenConnectionTask and schedules it on a new Timer with zero delay. The names are the only problem: urlx just aliases link, nx is the length, and sbux is the tel buffer.

I'm renaming sbux to tel, nx to length and connectNet to task, and I'm dropping urlx so the code reads link directly. Since link is never reassigned, this changes nothing. A local named length doesn't clash with link.length(). I'm keeping StringBuffer and the skip-spaces-and-dashes loop as they are to avoid any behaviour change. The sibling classes are getting the same kind of cleanup. A test should check that "555 12-34" gives "tel:5551234", that "tel:555" gives "tel:555" with no second prefix, and that the http:// prefix logic is unchanged.